The styling hooks in this app's view styler, and in the styler classes it builds on, are named with single letters: a, b, c, d, g. Most of them are overloads told apart only by their parameter types. Some calls into other classes have the same problem, such as MBResourceService's c, MBPage's D, FieldView's e and the page indicator's d. Nobody can tell which hook styles a checkbox, a close button or a segment without reading every body. The hooks and those calls should carry names that say what each one styles or returns, and the styling itself should not change.

ViewStyler extends ViewStyles, which extends MBStyleHandler. Each override there is keyed only by a letter plus its parameter list. For example, a(View) resets padding and enables the view, a(CheckBox) sets the holo checkbox drawable, and a(Spinner) sets the spinner background. Two pairs are harder still. a(MBPage, View) and a(MBPage, View, String) both deal with the page scroll view, and there are two Button hooks: a styles the close-graph button and b restyles the plain close button. The segmented-control hooks b, c and d, each taking (Button, String), map to first, middle and last only by convention. That convention is visible only in which drawable ViewStyles assigns: segmented_control_first, _center and _last.

This is a naming problem and nothing more. Reading styleEditText as "a(editText, (String) null); a((View) editText, (FieldView) null)" tells you nothing. Overload resolution decides which hook runs, so a careless cast could quietly send a call to a different hook.

I want to rename the hooks where they are declared in MBStyleHandler and follow that through every subclass, so that each @Override still binds to a parent method. Adding descriptive wrappers next to the letter methods would be the wrong move. It doubles the surface, and overrides of the old names would keep winning. Each new name follows what the parent's doc comment and body say. The scroll-view pair stays overloaded as stylePageScrollView, because the three-argument form falls back to the two-argument one when classes is null, and keeping the same name makes that fallback obvious. The Button hooks become styleCloseButton and stylePlainButton. The others become styleFieldValue, styleLabelView, styleFirstSegmentButton, styleMiddleSegmentButton and styleLastSegmentButton, styleListItem, styleWebView, styleFormLayout, styleCirclePageIndicatorBar, styleInputField and styleInputView.

Several call sites reach into other classes that have to change at the same time. These are MBResourceService.c becoming getColor, MBPage.D becoming getTitle, FieldView.e becoming getStyle, and MBDrawablePageIndicatorBar.d becoming getIndicatorView. Everything that calls the old names through the handler, such as the panel builder and the other view builders, has to move too. I still need to search the whole project for those. MBScreenConstants fields like g, i and b are not touched here. ThemeManager2 and ThemeManager also stay as they are.

The risky spots are overload pairs. If a subclass misses a rename, it turns into a separate method that nobody calls, because @Override no longer matches anything. The compiler rejects that case only where @Override is present, so I should look for overrides that lack the annotation. super calls, such as super.styleFieldValue and the segment super calls, have to point at the renamed parent, or the base styling is lost.

styleEditText relies on casts to choose its hooks: (String) null picks the EditText input-field hook and (FieldView) null picks the View hook. Once each has its own name the casts no longer choose anything. I will keep them anyway so the change stays minimal.

Tests should check that behaviour is unchanged:
- a checkbox gets btn_check_holo_light;
- a titled page's scroll view gets the contentborder_page background and an untitled one does not;
- "MATRIX_PADDED" gives contentborder;
- list items at position greater than 0 get the padding that the position>0 branch applies;
- a "warningText" field gets padding and #E9E9E9;
- each segment gets its drawable, the themed typeface and the themed size.

A compile across all subclasses is the main guard against orphaned overrides.